The web-view fragments and related UI classes fail to compile. They call utility methods through short, unclear single-letter names such as NetworkUtils.c() and KeyboardUtils.c/d. They read presenter state as Kotlin properties where the presenter exposes functions, and they cast to the generic BaseFragment without a type argument. The calls should go through the real, readable APIs so the module builds again and the intent of each call is obvious.

In SignAgreeFragment, completeProgress shows btSubmitVoucher when presenter.isSigned holds. onProgressChanged checks NetworkUtils.c() before making topProgress visible. onReceivedTitle picks presenter.title over the page title. start() casts parentFragment to a raw BaseFragment. I think these no longer compile. SignAgreePresenter probably declares isSigned() and getTitle() as functions, not properties, so Kotlin needs explicit calls. BaseFragment is generic, and a bare cast to it is rejected, so it needs a star projection, BaseFragment<*>. The single-letter utility methods should be the descriptive names isConnected, showSoftInput and hideSoftInput. Before I rename each call I still need to confirm that these names exist on the utility classes and map one-to-one to the old ones.

I keep every decision as it is: the same visibility toggles, the same title fallback, and the same delegation to the parent. Only the way each call resolves changes. WebFragment has the identical pattern, so it gets the same fixes. So does EditRemakesDialog's keyboard handling. BasePopupWindow needs a protected context and mBinding so that subclasses can reach them. A test or a plain build should pin that the submit button still shows only when signed, and that an empty presenter title still falls back to the page title.